The background-music task classes used by LLAudioBackground take a leading or trailing completion argument that they never read. Every caller has to pass null for it, which clutters the launch calls and makes readers wonder what the argument is for. I want the load and control tasks to take only the values they actually use: volume, path and context for loading, and the action code for pause, resume and stop. Playback behaviour must stay exactly the same.

Right now MusicLoadTask takes volume, path, context and then a Continuation that is marked UNUSED_PARAMETER. MusicControlTask takes a Continuation first and then the action int. Both classes implement suspend (CoroutineScope) -> Unit and are handed to BuildersKt.launch, so the coroutine machinery supplies its own continuation when invoke runs. The constructor parameter is dead weight. It was never stored or read, so dropping it can't change behaviour. I'll remove it from both constructors along with the now-unused kotlin.coroutines.Continuation imports. The alternative of keeping it with a default value would still leave a meaningless slot, and Java callers would get no benefit without @JvmOverloads.

In LLAudioBackground every construction site has to lose the null. That covers playMusic's MusicLoadTask, stopMusic with 2, pauseMusic with 0, and the resume branch with 1. The comment about the action argument should say "the argument" rather than "the second argument", because the action is now the only one. I'll also need to grep for any other callers of these constructors, since a Kotlin or Java site elsewhere would stop compiling. The action codes (0 pause, 1 resume, 2 stop) stay unchanged. A test should check that each public method still launches a task carrying the same action code, and that a load task gets the volume, path and context it was given.